The weight chart screen, like the feed and drink detail chart screens, still refers to the calendar date-type enum as `DateType2`. It also imports `BR` and `PetInfoFormatter` from packages that no longer match the project's layout. The calendar widget's tab layout now uses `DateType` and the app's `com.galdatec.pet.BR`, so these screens no longer line up with the types the widget publishes. The weight chart screen needs to compile against the current calendar and binding types. Week, month and year switching must behave exactly as it does today.

The weight chart activity keeps a `chartType` that starts at week, and a nullable `pendingChartType` that also starts at week. When the tab layout's `currentPosition` emits, positions 0, 1 and 2 map to week, month and year, and `applyChartType` then sets the chart type, the pager item and the tab selection. `isWeekDefault` reports true only when the chart type is week and `useDefaultDates` is set. The calendar bottom dialog's year, week and month LiveData each set `pendingChartType` before calling the matching selection handler. All of this is typed against `DateType2`, which comes from `com.melranix.widget.calendar`.

The calendar widget side is being moved over to a type called `DateType` in the same package. `CalendarDateTabLayout` now keys its titles, its tab list, its `tabSelected` LiveData and `currentDateType` on `DateType`, with the same `DAY_TYPE`, `WEEK_TYPE`, `MONTH_TYPE` and `YEAR_TYPE` constants. That layout's binding variables also now come from `com.galdatec.pet.BR`. Once `DateType2` stops being the name the widget exposes, every consumer has to follow, or it stops compiling.

I could keep `DateType2` around as a typealias so the activity needs no edits. I'd rather not. It leaves two names for one concept, and the other chart screens are being moved to `DateType` anyway, so the feed and drink detail activities and this one end up consistent. The change here is therefore mechanical: swap the import, the property types, the `applyChartType` parameter type, and each constant reference. The constants keep the same names, so no mapping logic changes. The position-to-type mapping and the order in which the dialog observers set the pending type stay the same.

The imports need the same treatment. `variables.BR` becomes `com.galdatec.pet.BR`, matching what the tab layout and the other chart activities use. `PetInfoFormatter` moves from `utils` to `pet`, and I need to confirm the class really lives there with the same API. `DateHelper` stays imported from `utils`, even though the drink activity imports it from `datetime`; that difference probably deserves a look but isn't part of this task. I also need to check that every `BR` field this activity or its layout binds through exists on `com.galdatec.pet.BR`.

There are a few edge cases. A tab position outside 0–2 leaves `pendingChartType` unchanged, so the previous type is reapplied, and that behaviour stays as it is. The dialog observers assign the pending type even when the emitted value is null, which also stays as it is. Other files not in front of me may still reference `DateType2`, so I'll search the whole project for the old name and the old `BR` packages before calling this finished.

For testing, the useful checks are these. Selecting tabs 0, 1 and 2 should set `chartType` to week, month and year and move the pager to the same index. `isWeekDefault` should be false for month and year even while default dates are in use. A week, month or year choice from the dialog should leave `pendingChartType` at the matching type. A build of the module is the main guard that the renamed type and the relocated `BR` and `PetInfoFormatter` resolve.